The product form (ProdutoGUI) cannot manage a product's barcodes or its image. Users have to leave the form to register the extra sale barcodes stored in CODIGO_BARRAS_VENDAS, and they cannot attach or remove the product picture kept in PRODUTO_IMAGEM at all. The form should let them add, edit and remove barcodes, each with a multiplier and a unit. It should also let them choose, preview and remove one image. Both should be saved together with the product, whether it is new or being edited, so the product is complete in one place.

Today the form has four tabs and saves only the PRODUTO row through ProdutoDAO. A new product also gets its PRODUTO_ESTOQUE row, built inline in the confirm handler. An edit rewrites the stock balance only when the balance changed. Barcodes and the image are never loaded or written. The supplier combo is filled by listing every client and keeping those whose getEfornecedor is "S". ClienteDAO has a listarFornecedores that does this directly.

I plan two more tabs. The barcode tab gets a small entry row (code, multiplier, unit) above a JTable on a DefaultTableModel. A parallel list of CodigoBarras beans keeps the rows in the same order. A bean whose codigo is 0 has not been saved yet. Removing a saved row moves its bean to a separate "removed" list, which is deleted on save. An unsaved bean is simply dropped. This is simpler than diffing against the database on save, and it keeps inserts, updates and deletes distinct.

Because cells can be edited in place, the beans must be refreshed from the model before saving. Any open cell editor has to be stopped first, or the last keystrokes are lost. In the remove path I cancel the editor instead, so that removing a row does not leave a stale edit behind. The unit column should offer the same unit symbols as the entry combo. I fill both from the UnidadeMedidaDAO list I already load for cbUnidade. A scanner sends Enter at the end of a code, so I hook an action listener on the code field that adds the row.

For the image I keep the raw bytes read from a JFileChooser, limited to jpg, jpeg, png and gif. The preview is scaled so the longer side is 240, using -1 for the other dimension to keep the aspect ratio. Null means no image, and "Remover imagem" just sets null. On save, null deletes the PRODUTO_IMAGEM row. Otherwise I try alterarImagem and fall back to inserirImagem when it changes nothing. That avoids first asking whether a row exists, though I should confirm that alterarImagem really returns false when no row matches.

On save, a new product only has a code after getUltimoCodigo, so the barcodes and image must be written after that, using p. I pull stock insertion, barcode writing and image writing into package-visible static helpers: inserirEstoque, gravarCodigosBarras and gravarImagem. The test can then run exactly what the form does without opening the dialog. ProdutoView.botao has to become package-visible so the form can reuse it. The tests also need ProdutoDAOTest's prefix, novoProduto and cleanup made public. That cleanup now has to remove barcode and image rows too.

Edge cases: a blank code is rejected with a warning. Multiplier text is saved as typed, trimmed. A removed saved barcode must really be deleted, not reinserted. Replacing or clearing the image on an edit must overwrite or delete the old row. The class comment should describe the two new tabs.

Tests should pin down several things. A product saved with two barcodes reads them back, and the list's search finds it by barcode. A later save with one barcode removed and the other edited keeps exactly that state. An image is stored, replaced, and removed to null with byte-exact comparison. The supplier chosen from listarFornecedores comes back with the product.